In the check list dialog on Android 7.0 (API 24) and later, the list shows ten extra blank, unbound rows whenever a list request is in progress. The list should show only the real items while loading, so users never see empty or stale placeholder rows.

Today `requestList` sets `loading` to true before sending the request. On API 24 and up, `getCount` then returns `checks.size() + 10` until the handler clears the flag. `getView` leaves rows past the data unbound, so a recycled view can show old content or nothing at all. The simplest fix is to report `checks.size()` on API 24 and up whether or not a load is running. I am not trying to keep the padding and bind the extra rows defensively, the way the cancel dialog binds a default row past its data. The placeholders have no purpose here. I will rewrite the `getCount` and `requestList` comments so they no longer say the list is padded.

The behaviour below API 24 stays as it is. An empty list there still reports ten rows once `pageNo` has moved past 1. The sibling dialogs get their own handling: they call `notifyDataSetChanged` when their loading flag flips, and the cancel dialog guards its indexing. A test should pin down three things. On API 24 and up, the count equals the data size both during a request and after it. Below 24, the padding behaviour is unchanged. No row index ever goes past the end of `checks`.